The public certificate query behind queryBdczs still depends on the old, generically placed wechat record types and on the old location of SysBdcqzService. Those types and the service contract now belong to the public-query part and have moved there. Until this file follows, the public part's BdczsServiceImpl no longer builds against them. The query must keep working exactly as before. It returns the holder's certificates, or failing those the proofs, as JSON, with the same "0"/"1" result flag. It should simply be expressed against the relocated contract types.

Today queryBdcqzJson asks sysBdcqzService.queryBdcqzList(qlr, slbh) for certificate records. Only when that list is null or empty does it ask queryBdczmsList for proof records. It then walks whichever list holds data, and when a record's qlr contains the queried qlr it sets resultMsg to "0". The default "1" means nothing matched. The element types are the Vo classes from the old model.wechat package, and the service comes from service.wechat.

The SysBdcqzService interface now lives under service.pub.wechat. Its two methods return lists of the pub.wechat certificate and proof classes, and the Vo names are gone. So the imports and every declared type here, meaning the two lists, the two iterators and the loop variables, have to switch to the new classes, or the file stops compiling. I could keep thin Vo subclasses or adapters in the old package to avoid touching callers. That would leave two names for the same record and invite drift, though. The server mapper also now returns its own BdcQz/BdcQzms models, so the conversion to the public types probably sits in the server's SysBdcqzServiceImpl, and this file should only see the public contract. I leave the local variable names, such as bdcqzVoList, alone. They are local and renaming them adds noise.

The one real risk is field coverage. The relocated proof class carries qlr, ywr, zl, qllx, qlqtzk, fj and fzrq among others, but not gyqk, qlxz, yt, mj or syqx. I still need to check that the rest of the proof loop, and the JSON building after the match, call no getter that the proof type lacks. The certificate loop should be checked against the certificate class in the same way. The exchange module's BdczsServiceImpl needs the same import and type update, and any other user of the old packages needs a look.

A test should pin down the behaviour. It should cover three cases: certificates found and matching, giving "0"; no certificates but matching proofs, giving "0"; and no match, keeping "1". The JSON content for each case should be the same as before the move, and fzrq should stay in yyyy-MM-dd form.